CommonAlertDialog click callbacks across the app are checked against the bare numbers 2 and 1. Readers need comments to learn that 2 means confirm and 1 means cancel, and mixing them up is easy. The checks should say in the code which button they mean.

Right now the unfriend confirmation in MarketPlaceOtherProfileActivity compares dialogId with the literal 2. On a match it dismisses the dialog and calls unFriendService.unFriendOrFbList(userid, 1). On a literal 1 it only dismisses. A comment next to it explains which number is which. The same pattern shows up in MuselyHelper, InterestsActivity, DailyCheckInActivity, ShoppingCartAdapter, CartItemView, TipsDetailActivity, VideoTipDetailFragment and a switch in MyMainDialog. The readability problem is the same everywhere, so I fix it the same way in every one of these files. I give CommonAlertDialog named constants, BUTTON_YES for 2 and BUTTON_CANCEL for 1. I'd rather have those than a per-file constant or an enum, because the dialog owns those values and MyMainDialog's switch needs compile-time int constants in its case labels.

The values stay the same, so behaviour must not change. The main edge case is a button id that is neither value, and that still falls through with no action. I still need to confirm CommonAlertDialog actually sends 2 for confirm and 1 for cancel in every mode these callers use. A test should check that the constants equal the ids the dialog dispatches, and that the unfriend call fires only on BUTTON_YES.